In the news error list, paging goes wrong in two ways. If I delete a few reports and then scroll to the bottom, the next page skips that many reports: they stay in the database but never show in the list. Also, if the list comes to rest at the bottom again while a page is still loading, a second page load starts, and a page can be skipped. Scrolling should always bring in the next reports in order, with none missing, after any number of deletions. A refresh should start cleanly.

Today `loadDataFromDatabase` reads 20 rows ordered by `reportedAt desc` at offset `page * 20`. The scroll listener advances `mPage` and calls `loadData` whenever the last visible position equals the last item and `mAlsoHasData` is true. Deleting a report removes its row from the database and the item from the adapter, so every later row moves up one place. The next page's offset still assumes nothing moved, so it skips one row for each deletion. Separately, nothing stops a second idle-at-bottom event from firing while `LoadDataTask` is still running. That bumps `mPage` twice before the first page lands, so a page is skipped and the list can come out of order.

I'll keep the page counter, because the refresh path and the "shorter than 20 means last page" check in `initData` are built around it. I'll add a count of deleted rows and subtract it from the offset. I'll increment it only when `mAdapter.remove(item)` returns true, so it matches rows that actually left the loaded list. Since only loaded rows can be deleted, the offset stays non-negative. The refresh path resets the count together with `mPage` and `mAlsoHasData`. For the double load, I'll set a loading flag in `loadData`, clear it at the top of `initData`, and have the scroll check require that no load is in progress. This probably depends on `initData` being reached on every finished task, including an empty one, which I should confirm in `LoadDataTask`.

The sibling fragments for psychological-test errors and for news and test favorites page the same way and need the same fix. A test should delete a few rows, scroll, and check that the next page starts right after the last row shown, with nothing missing or repeated. It should also fire repeated idle events during a load and expect a single page advance, and check that a refresh after deletions starts again from the first row.